The task callbacks that every activity overrides have misleading names. The background work runs in a method called onTaskProgress, and finished tasks are handled in one called onTaskError, even though it receives successful results too. The login screen's own doc comment has to warn "despite its name" that it handles both success and failure. Anyone reading or adding a screen can easily assume errors only arrive there, or that the progress hook is just for progress UI. The callbacks should have names that say what they actually do, with the same behaviour in every screen.

In this activity, onTaskProgress does the real work for each task tag. For submitOrderTag it shows a progress message and runs the book check. If the check succeeds and getYupiaoCnt() covers selectedPassengers.size(), it marks versionInfo as forced and submits through a second OrderApi. Otherwise the check result itself goes into versionInfo. Any exception leaves the data null. onTaskError then branches on the success flag to tell a submit result from a failed check, and it also handles the check-login result. So one method is the background body and the other is the single result handler. The names suggest something narrower, and the comments here keep pointing readers to "onTaskError" for ordinary results.

I want to rename the pair in the BaseActivity contract to doTaskInBackground and onTaskResult and update every override in step. Adding new hooks beside the old ones would leave two ways to do the same thing, and a half-migrated screen would silently never get called. A straight rename is the better fix, because every subclass then fails to compile with @Override until it is moved over. Each override keeps calling super under the new name. The bodies stay as they are. The comments in this file that mention onTaskError, such as the one by startTaskWithDialog(checkLoginTag), the remaining-ticket note and the exception fallback, need to name onTaskResult instead.

The base class and every other activity overriding these hooks must change together. That covers the passenger, order list, bus select, city choose, order detail, login and web browser screens, plus others I still need to check. A quick test should confirm that submitting with too few remaining tickets still shows the remaining-ticket note, and that a thrown exception still shows nothing.